After a successful upload, the upload callback marks each semi-finished product make record as uploaded (status 1), but the actual save is hidden behind an opaquely named coroutine class, q9. Whoever reads the callback cannot tell what is persisted or how. The save should be written out in the callback itself, with the same background, fire-and-forget behaviour.

Right now UploadSuccessCallback walks the records, calls setUploadStatus(1) on each dto, and then launches new q9(records, null) in GlobalScope with the default start. Its comment says only the in-memory entities change there and that saving is handed to q9. Nothing in the callback shows which DAO q9 uses or whether it updates or inserts. The same kind of cleanup is happening in RecordsFetchCallback, which replaces p9 with an inline insertOrReplaceInTx on the SemiFinishedProductMakeRecordDto DAO. So I want this callback to match it.

I keep the BuildersKt.launch call with GlobalScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that calls BaseDao.updateInTx on getSemiFinishedProductMakeRecordDtoDao() with records, then returns Unit.INSTANCE. I need imports for BaseDao and kotlin.Unit, and the comment should point to the coroutine instead of q9. I still have to check that q9 really did an update and not an insert-or-replace, because records here already exist locally, so update is probably right. A test should check that after the callback runs, the stored rows have upload status 1.